When Rina edits the name of her own playlist, nothing checks whether a name made only of spaces is refused. Today that behaviour is not pinned by any acceptance test. If the check broke, a blank-looking playlist name could be saved without anyone noticing. A tap on Done with such a name should show the "empty name" message and keep the edit open, with her typed text still in the field.

The legacy playlist test class already signs Rina in, searches "hari ini", opens the options for "Pop Indonesia Hari Ini" and checks that the edit screen comes up prefilled with that name. Nothing covers what Done does with a name that trims to empty. The app code that handles Done is probably already meant to refuse it with the new_playlist_list_empty string, but I still need to check that. I want the behaviour fixed from the user's side, so this change is a test only. It reuses Job11LegacySignInTest.signInToHome, Job28LegacyArtistTest.search and the local openOptions helper, in the same way the existing prefill test does.

The test types three spaces into option_playlist_edit_ed_playlist_name and clicks option_playlist_edit_tv_done. It then settles the launcher so any toast or navigation can happen. It asserts two things. First, ShadowToast's latest toast text equals home.getString(R.string.new_playlist_list_empty), compared by resource rather than by a hardcoded literal. Second, the name field is still shown and still holds exactly "   ". That second check proves the edit stayed open, because the shown helper would not find it after a dismissal. It also proves the input was not silently trimmed or reset. I need to add an import for ShadowToast. If the app turns out to accept the spaces, the test will show it, and I will fix the app rather than weaken the test.